When a playlist finishes expanding, listeners are told about the playlist that was requested rather than the expanded result, so they get the wrong object. Separately, cancelling an expansion ends with an "error expanding" status and an error broadcast, which reports user cancellation as a failure. Both should be fixed.

In the completion branch, when expandedPlaylist is non-null, the code sets the status to EXPANDED but then passes playlistToExpand to AudioService.notifyPlaylistExpanded. Everything after that point, the broadcast intent and savePlaylist, works with expandedPlaylist, so the service is the one consumer handed the unexpanded input. I'm switching that argument to expandedPlaylist. That matches what the status claims, and the surrounding code already checks that expandedPlaylist is non-null.

The final else currently covers every other outcome. That includes the case where the user cancelled and the expansion produced nothing, so it overwrites the status with ERROR_EXPANDING and calls broadcastError. I'm gating that branch on this.status != CANCELLED_EXPANDING. A cancelled expansion then keeps its status and stays quiet. I'm not resetting the status here. Whoever set CANCELLED_EXPANDING probably handles the rest, but that still needs a look. Tests should check that notifyPlaylistExpanded receives the expanded playlist, and that a cancelled run producing no result emits no error broadcast and its status stays CANCELLED_EXPANDING.